Opening the clips dialog can fail. While the dialog builds, it sets the time range on the relative/range time composite, and the composite then notifies the dialog's listener. That listener tries to update controls that do not exist yet. Setting the range from code should only set and choose it, as SWT setters do.

Right now `setRange` writes the start into the from date/time fields and the end into the to fields. It deselects `relativeButton` and selects `rangeButton`. Then it builds an `Event` with `widget = this` and passes it to `changed`, which presumably notifies the registered listeners. The clips dialog calls `setRange` while it is still building its area. Its listener reaches for controls that are created later, so the call runs too early. Reordering the dialog would fix only that one caller. SWT's own convention, where a programmatic setter fires no Selection event, is the cleaner fix for every caller.

The composite still has to look right after the call. So instead of `changed(event)` I call `updateEnablement()` on its own. That keeps the relative or range fields enabled to match the newly chosen button. I'll rewrite the Javadoc so it no longer promises to tell the listeners. I'll also check each caller that may have counted on that notification and give it an explicit refresh if it needs one. A test should open the clips dialog with a preset range and check three things: it opens without error, the range is chosen, and the date/time fields hold the values that were set.